The POI list adapter imports its non-null marker from a local `annotations` package, while the rest of the app is moving to the standard JetBrains nullability annotations. The adapter should use `org.jetbrains.annotations`, so the nullability markers are the same across adapters and fragments, and the local annotation package can eventually stop being depended on.

Right now `PoiItemAdapter` imports `annotations.NonNull` and puts it beside `@androidx.annotation.NonNull` on the holder parameter of `onBindViewHolder`, on the return of `onCreateViewHolder`, and on its `viewGroup` parameter. `MansionActorAdapter` and `LiveBroadcastFragment` are being moved to `org.jetbrains.annotations.NotNull`, with `Nullable` from the same package where it is used. If this file keeps the old import, it depends on that `annotations` package after other files no longer do, and any later cleanup of that package breaks it. So I swap the import for `org.jetbrains.annotations.NotNull` and rename the three usages to `@NotNull`.

I leave the androidx annotations where they are. Dropping them would change what lint and Kotlin callers see, and that is beyond this cleanup. The change does not alter runtime behaviour, because both annotations are metadata only. I still need to check the rest of this file for other uses of the old package, since only some of it is in front of me. The check that matters is that the module compiles with the JetBrains annotations artifact on the classpath. After that, a grep should find no remaining imports from `annotations.`.